The art test reads game fields through reflection by names like "a_16", "a_12" and "a_11". These tell a reader nothing about what is being checked. The game's fields are getting descriptive names, and this test should refer to the same state by those readable names.

Right now the test waits for `a_16` to become true before it presses FIRE. It then walks the `a_12` array to check that every image is non-null, and checks that `a_11[3][8]` is non-zero. From how the test uses them, these are the flag for the language menu being shown, the decoded images and the outfit bytes. The game's fields are being renamed to `languageMenuShown`, `images` and `outfits`. Once that happens, the old strings would make `Phone.get` find nothing, so the test has to follow the rename. A plain one-to-one swap of the names is enough.

The logic stays exactly the same: the same waits and timeouts, the same state checks against 1 and 3, and the same index into outfits. Only the names change, so the test still checks that loading finished, that no image is missing and that the menu draws glyphs. Other tests and the Menus helper use the same language menu flag and need the same rename. I should check that no old name is still used anywhere.